Tapping the account entry on the Mine screen closes every open screen, but the saved chat users are left behind, so earlier conversations come back on the next launch. The account action should also forget the stored chat list, empty it, and still close all screens.

Today the tvAccount click listener builds an SPUtils for a file named "APP_ID_PLACEHOLDER" and calls getString on the key "sql_save_chat_user_two_hundred_forty_eight". It then throws the result away and calls AtyContainer.instance.finishAllActivity(). A read with no side effect does nothing, so the chat users are never cleared. The file name is probably also not the one the chat screen writes to. I need to check ChatActivity. I expect it stores this key under "demoprefs301", and the write has to target that same file or it lands somewhere nobody reads.

I plan to write an empty string to that key rather than remove the entry. That way a later getString returns "" and not a missing value. Whoever reads the list should treat "" as no chats, which I need to confirm. The literals still have to mirror ChatActivity and AppConfig.SQL_SAVE_CHAT_USER, so I am updating the comment to say that. The finish-all call stays after the write. A test should seed the key in "demoprefs301" with a one-entry JSON list, tap tv_account, and assert that the value is now "" and that both the settings and home activities are finishing.